In loadPhotoPaths, the local variables are misleadingly named. The list is called tempUris but holds plain file-system paths, not URIs, and the directory is called direct. They should get names that say what they hold, with behaviour left exactly as it is.

loadPhotoPaths builds a File for StorageUtils.tempImageDir and iterates over listFiles(). For each entry where isFile() is true, it appends the directory, File.separator and the file name to a list. That list is called tempUris, yet it holds plain path strings. Anyone reading it could assume Uri semantics and end up wrapping the strings wrongly. The directory variable, direct, reads like an adjective rather than a noun. I am renaming them to paths and dir so the names match the method name and the documented contract.

This is a purely local rename. Both are private locals, so no callers or other code need updating. I am keeping the loop, the isFile() filter, the string concatenation and the unspecified listFiles order exactly as they are, so the result list stays the same. A null return from listFiles() behaves as before, so a missing directory fails the same way it does now. No new test is needed, but any existing test of the returned paths should still pass unchanged.